Our screens reach local storage through two different classes: `ApiHolder.DatabaseHelper` in some and `database.DatabaseHelper` in others. This makes the storage layer hard to follow and change. Every activity and fragment, including the glory reward screen, should go through the single shared `app.database.AppDatabaseDao`.

GloryRewardActivity holds its `repository` field as an `ApiHolder.DatabaseHelper` and builds it in onCreate from `getApplication()`. Other screens do the same with this nested class. Some use the standalone `database.DatabaseHelper` instead, for example BadgeFullScreenActivity and the PulseCheck screens. The need is consistency: one access class that every screen uses. I am switching the field type and the constructor call to `AppDatabaseDao` and adding its import. The rest of onCreate stays as it is. I keep the constructor argument each screen already passes, whether that is `getApplication()`, `this` or `getActivity()`. That means `AppDatabaseDao` has to accept a Context, which I still need to confirm.

Edge cases: the methods GloryRewardActivity calls on `repository` further down must exist on `AppDatabaseDao` with the same signatures. I still need to check that. The leftover `ApiHolder` import here may now be unused and needs a look. PriceRewardActivity, LeaderboardFragment, PollSummaryListActivity and the others get the same swap. A test should show that the reward screen still reads and writes the same stored records through the new class.